When a doctor picks a common diagnosis for an outpatient, the saved diagnosis has no real ICD-10 code, even though the chosen entry has one. The saved treatment record should carry the ICD-10 code of the picked common diagnosis, so that diagnoses stay coded correctly.

In the common-diagnosis click handler in DiagnosisViewModel, I build a new OutPatientDiagnosis from the picked CommonDiagnosis using its disease name and the treat ID. I then set the type and ID from the common diagnosis. The ICD-10 line is the odd one out: it calls addData.setDiagIcd10(addData.getDiagIcd10()), so it copies the new object's own field back onto itself. That field is probably still empty, so the code never comes through. The fix is to read commonDiagnosis.getIcd10() instead, the same way the neighbouring setters read from commonDiagnosis.

Nothing else in this handler needs to change. The sequence-number logic stays as it is. A test should pick a known common diagnosis, for example 原发性高血压, and save. It should then check that the stored treat row contains that entry's diagIcd10 value, such as "I10.x00".